The analytics event for horizontally scrolling a row's bet list probably never fires in the line event rows (and in the sibling line/live delegates). Today the code listens for a change in the nested RecyclerView's scrollX, but a RecyclerView probably does not move its own scrollX when it scrolls its items, so real user scrolls are likely missed. I want the first rightward scroll of each event's bet list to be logged once per event id. Rebinding a recycled row must not produce duplicate or stale logs. The data feeds bet-list engagement reporting.

Right now the bind code sets a View.OnScrollChangeListener on holder.rvExt and logs when oldScrollX < scrollX, eventInfo.idEvent is non-null and the id is not yet in wasSendScrollAction. I believe a RecyclerView scrolls by offsetting its children, not by changing its own scroll position, so scrollX probably stays at zero and the condition is probably never true. RecyclerView reports scrolling through its own OnScrollListener, where onScrolled gives a dx delta, so I will check for dx > 0. That keeps the meaning of "scrolled right", and it also skips the zero-delta onScrolled calls that layout passes can trigger.

The catch is that OnScrollListener is added with addOnScrollListener, not set. So each rebind of a recycled holder would stack one more listener, and each listener would capture a stale eventInfo. Old listeners would then log the wrong id, or mark the wrong id as sent. I need to remember the last listener per nested RecyclerView and remove it before adding the new one. I will keep that record in a WeakHashMap keyed by the RecyclerView, so recycled or dropped views are not kept alive by the delegate. Storing the listener in a view tag would also work, but a per-delegate map keeps it local. The logging body stays as it is: the null-id guard, the shared set check, and adding the id after logging.

The same pattern exists in LiveBetEventDelegate, LiveBetEventRDelegate, LineDepEventDelegate and LineDepEventRDelegate, so all of them get the same treatment. Tests should cover these cases:
- Binding the same holder twice and scrolling right logs exactly once, for the latest event id.
- A leftward or zero-dx scroll logs nothing.
- An id already in wasSendScrollAction is not logged.
- A null id is never logged.